When the Evernote synchronization hits an EDAMSystemException whose error code is outside the per-page list, such as an expired login or a reached quota, it currently does nothing and carries on. These errors affect every page, so the run should stop instead of repeatedly failing.

Right now the exception handler pulls the error code out of an EDAMSystemException and switches on it. The listed codes, UNKNOWN, BAD_DATA_FORMAT and the others in that group, count as a problem with one page: the page is marked failed and the run moves on. The default branch just breaks, so any other code is silently ignored. An expired authentication or an exceeded quota then keeps the loop going, and every later page probably fails the same way without the user learning why.

The fix is to end the run in the default branch by calling finishSynchronization(). I'd rather not grow the per-page list or add cases for each fatal code. The default branch already means "not a page-level problem", and treating everything unlisted as fatal covers codes we haven't thought of. I also extend the comment to say that other codes end the run. I still need to check what finishSynchronization does with state and status, and whether the loop exits cleanly once it is called. A test should raise a non-listed code, for example an authentication expiry, and assert that processing stops. It should also confirm that a listed code like BAD_DATA_FORMAT still only marks that page and lets the run continue.